The auction adapter and several other list adapters and fragments look up their row views through `R.id_2` rather than the standard `R.id` class. Those lookups should resolve against the normal generated view IDs, so the project builds and rows bind to the right widgets.

In `getView`, `AuctionAdapter` inflates the row and fills its `ViewHolder` with `findViewById(R.id_2.item_auction_time)`, `R.id_2.item_auction_area` and `R.id_2.item_auction_count`. Then it sets the holder as the view's tag. It is unclear why this is `id_2`. The Android resource compiler generates view IDs under `R.id`, and the layout names the views `item_auction_time` and so on. So these references probably don't compile, or at best don't point at the inflated views. The fix is to use `R.id` with the same names.

This is not a change local to one file. `AuctionTimeAdapter`, `AuctionResultTimeAdapter`, `AuctionResultManagerAdapter`, `AuctionCarAdapter` and `ElectromechanicalEditFragment` use the same `R.id_2` form, and more files may as well. So I will replace it everywhere rather than add an alias for it. The tag and holder logic stays as it is, and the else branch still casts the tag back to a `ViewHolder`. A build, plus a check that each row's TextViews are non-null after inflation, covers the change.